Loading the signed-in user's profile and wallet goes through calls and a state flow named after contests. That misleads anyone reading the wallet, withdraw, verify and profile screens. The profile load and its state should carry profile names everywhere, with no change in behaviour.

Right now `FetchUserCoroutine` builds a parameter map of user fields such as FirstName, Email, WalletAmount, PanStatus and PlayingHistory, plus WithdrawText. It hands this to `walletViewModel.fetchContests` and then collects `contestLoadState`. The result is cast to `UserModel`, and the stored user is replaced only on a 200 answer that carries a user. Nothing about contests is involved; only the names are wrong. I'm renaming the fetch and the flow to profile names across the view model instead of adding a second, profile-named entry point beside the old one. Two names for one flow would drift, and several collectors read that same flow.

Every caller has to move together. That includes WithdrawActivity, OverPredictionActivity, the verify-account `StateCollector`, and the Me and profile-details collectors, along with the KDoc that mentions the old state names. The emitter in `fetchContestsFlow` must also write to the renamed flow, or collectors would hang at INITIATE. I still need to confirm that `walletViewModel` has the renamed members. A test should pin two things. A profile fetch emits SUCCESS on the renamed flow. This collector still saves a user only for a 200 response that carries a `UserModel`.